The playlist manager service in this file no longer compiles against the current `Playlist` API. Its loader and expander calls use names that the playlist classes no longer provide: the loader's state enum, its read, write and header methods, and the playlist's name field. The service has to build again and keep working as before. That means the same cancellation on destroy, the same freshness check against the maximum age, and the same saved and loaded broadcasts. It should match the other playlist manager services that are being moved to the same API.

Today this service drives `Playlist.PlaylistLoader` through older names. It cancels by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It reads with `readHeader` and then `readPlaylist`, and saves with `write`. It builds the expander from `skeletalPlaylist.name`. The sibling managers are moving to `LoaderState.CANCELLED`, `load`, `getPlaylist`, `save`, `hasFailed`, `timestamp` and the playlist's `title`. I take that to mean the `Playlist` classes now expose these names, so every reference here has to follow. Nothing about behaviour is meant to change.

The fix is a straight rename at each call site. The cancellation check, the status transitions and the age logic stay as they are. I considered keeping the old names as shims on `PlaylistLoader`, but that would leave two vocabularies for the same operations. The other managers already switch outright, so I will do the same here.

Some parts already use the new vocabulary and need no edit. `hasFailed`, `isCancelled` and `timestamp` are already used here. The age is still measured from a `now` taken before the header is read. A playlist counts as fresh when `maxAge <= 0`, or when the age is between zero and `maxAge` inclusive. I keep that exact condition.

The one point needing thought is the expander constructor. It must now take `title` where it took `name`. I should confirm that `title` is the same label `name` used to carry, so the expanded playlist is not mislabelled.

Elsewhere in the file, the expander may be built with an expand call that the API has also renamed. Another manager changes `expand(...).getPlaylist()` to `addTracks(...).build()`, so I need to check whether this file has the same call.

A test should cover a few things. A header saved inside `maxAge` yields a FRESH status and a loaded playlist. A negative or too-large age does not load the playlist. Cancelling during a load marks the loader CANCELLED. A save still broadcasts the filename.